The lotus plaque block decides whether a plaque is the event tier by comparing against a bare literal 3, in two places. It should rely on the event-tier definition the plaque item already owns, so the block and item cannot drift apart and the intent is obvious without a comment.

Right now LotusPlaqueBlock checks `tier == 3` in two spots. The first is at placement, where only the event tier copies the event name from the stack onto the LotusPlaqueTileEntity. The second is when rebuilding the dropped item, where an event plaque goes through LotusPlaqueBlockItem.createEvent instead of a scored item. The meaning of 3 lives only in a comment, and the item class is what actually defines the tiers. If that numbering ever changes, these checks would silently start copying event names onto the wrong tier, or rebuilding the wrong kind of item.

I'll point both comparisons at LotusPlaqueBlockItem.TIER_EVENT and drop the now-redundant "tier 3 is the event plaque" comment. I won't add a local constant in the block, because that would just duplicate the definition. Before relying on it, I need to confirm TIER_EVENT really equals 3 so behaviour stays the same. A test should pin down two things: placing an event-tier plaque copies the event name while other tiers keep the empty default, and breaking an event plaque yields an event item rather than a scored one.